Turning on the disable-bidding switch in the settings screen has to reach the backend and be stored there, and the update should carry only the bidding flag. Other preferences, such as call notifications, must not be overwritten as a side effect.

The settings hub has a disableBiddingSwitch. The doc comment I am adding says the switch should send settings/update with only deny_bidding, through UpdateSettingsAction. What worries me is a change path that sends the whole settings object, or that never sends anything at all. Either way an unrelated value like call_notify could get overwritten, or the backend might not store the flag. I still need to check how that action builds its payload in the other files and make it send only the changed field.

I'm pinning this down with a navigation test. It signs in, opens the SETTINGS drawer item, waits until the switch is shown, and clicks it. It then waits until the backend stores deny_bidding as true and the local profile's settings.disableBidding is true. It also checks that call_notify is null on the backend afterwards while enableCallNotification stays true locally. That catches a full-object overwrite as well as a missing local update.